Colour lookups in the travel-detail item holder and related marker and dialog code go through a project-specific ColorHelper, and one file even imports it from a different package (util instead of resources). Colour resolution should use the standard AndroidX way throughout, so this helper dependency can go away.

Right now MapToFindTsdItemItemHolder tints ivSort by calling ColorHelper.getColor(context, daysPrimaryColorCycle), with ColorHelper imported from resources. The same wrapper sits behind the map markers, the TSD copy dialog, the book-ride and rent-car dialogs, and the rent-car dialog imports it from util. Two import paths for one helper is a sign the helper is a liability. ContextCompat.getColor(context, id) already does this job, resolves against the context's theme, and works on older API levels, so I'll call it directly. I could fix each import to point at one ColorHelper, but that keeps a wrapper that adds nothing.

In this file it is one import and one call. Every other caller has to switch the same way, and any caller I haven't converted yet will stop compiling if ColorHelper is dropped. I still need to check whether ColorHelper did anything beyond ContextCompat, such as a fallback colour. A test should pin that the sort badge tint resolves to the day's primary colour for a given day.